The canvas code is hard to read and easy to break. Text, image and soft-key layout use bare anchor numbers such as 3, 13 and 20 instead of named anchors. Some casts do nothing, some assignments are buried inside expressions, and the save buffer's size is built in several steps. The state arrays for level stars and high scores hard-code 16 and 15 instead of following the level count. I want this cleaned up with no change in behaviour: identical drawing, menu text, palette loading and save data layout, just clearer to read and safer to edit.

Across the canvas class, anchor arguments are plain integers. Text and the page image are centred with 3, the credit line and the info title are placed with 20, and the soft-key side tests mask with 13 and compare against 8 or 4. The icon helper picks sprite 314 when (anchor | 16) == 16. These are the MIDP anchor bits: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16. So 3 is HCENTER|VCENTER, 20 is TOP|LEFT, and 13 is LEFT|HCENTER|RIGHT. Writing them with the Graphics constants gives the same values and makes each check readable: "is the soft key right-aligned" picks string 187 over 186, and "is it left-aligned" decides where the grey bar is filled. The icon comment now says the same thing in words. The file probably already imports Graphics for its `graphics` field, but I still need to confirm the name resolves.

There are some odd forms that add nothing. The `(Object)Display.midlet` casts before getClass() can go, since getClass() is available on any reference. The `(char)(byte)stream.read()` in the header loader looks risky, so I checked it. The only question is whether the character equals "t", 0x74. The byte cast only changes values of 128 or more, and those never map to 't' with or without it. The end-of-stream case gives 0xFFFF either way. So dropping it leaves textEnabled unchanged.

Two statements assign inside an expression: the DataInputStream that is built and skipped in one line, and the `text` local assigned inside the drawText call. I'm splitting both into a declaration followed by use. The order of evaluation stays the same. The 8-byte skip still happens before the PLTE chunk walk, and getText() is still called once.

In saveProgress, the size is built as 10 + levelCount and then has 6 added. I'm folding that into a single `new byte[10 + levelCount + 6]`. I'm not simplifying it to 16 + levelCount, because the sum keeps the header, star and trailing parts separate, as the comment lays them out. The comment says there are 16 star bytes, so levelCount is probably 16, but the code should not assume that.

The related change in GameState sizes levelStars as GameCanvas.levelCount and highScores as levelCount - 1, in place of the literals 16 and 15. That keeps the arrays in step with the save buffer and the level loop. I need to check that levelCount is visible from GameState. I also need to check whether it is a compile-time constant. If it isn't, GameState's static initialiser will trigger GameCanvas initialisation, and levelCount must already hold its value at that point. Otherwise levelStars could end up zero-length and highScores would get a negative size.

Nothing here should change behaviour, so tests should compare before and after. The "t" and "f" header cases and a missing /gmg resource should give the same textEnabled. The palette should be read from the same PLTE offset. Left-, centre- and right-anchored soft keys should pick the same string and bar placement. The save byte array should have the same length and contents. The GameState arrays should keep lengths 16 and 15 if levelCount is 16.